In the progress detail screen, the device location read from the stored location JSON always comes out as "0", "0". That happens even when location permission is granted and a location has been saved. The read should use the same keys the save side writes, so the real coordinates are used.

In ProgressDetailViewModel, this code starts latitude and longitude at "0". When locationPermissionIsGranted is true and locationJson is not empty, it parses the JSON and looks for "latitude" and "longitude". The existing comment admits that this differs from save, which writes "lat" and "long". So the isNull checks probably always find the keys missing, and the defaults of "0" are kept.

I'll change the read to look up "lat" and "long", and update the comment to say it matches save. I won't change the save side, because locations already stored under the short keys would stop being read. Reading both sets of keys would only hide the mismatch. The defaults still apply when permission is missing, the JSON is empty, or either key is null. A test should save a location through the normal path and check that this code returns its lat and long. It should also check that "0" comes back when a key is absent.